The TextView field in AnimateDataView that shows a row's rank number is misspelled as `randkingV`. The typo makes the code harder to read and search, and it leaks into the row tests that reach into the view. Maintainers want the field correctly spelled so the name matches the `R.id.ranking` view it binds to. Rank text, badge visibility, badge images and colours must behave exactly as they do now.

AnimateDataView binds `R.id.ranking` to a TextView field named `randkingV`. In the bind step it sets the text to the zero-based position plus one, then switches on that rank. Ranks 1 to 3 show the `headTagV` badge with the first, second or third drawable and the matching rank colour. Every other rank hides the badge and uses `grey_light`. Nothing here is a behaviour bug. The name is simply misspelled, and because the field is package-visible the misspelling spreads to AnimateDataViewTest, which reads it to check text and colour.

I'll rename the field to `rankingV` and update every use: the declaration under `@BindView`, the setText call and the four setTextColor calls in the switch. No new accessor is needed, because the test already reads fields directly and keeping that pattern is the smallest change. The test has to follow the rename at each assertion: first row text "1" and colour `rank_first`, third row colour `rank_third`, fourth row text "4" and colour `grey_light`. Its badge and visibility checks stay as they are. Those assertions already pin down the behaviour the rename must keep. I still need to search the project for any other reference to `randkingV`, such as another view or test in the same package, because otherwise the build breaks.